The paywall's small terms text button in ModifierUtilsKt builds its text label with its own inline composable lambda. Other screens build the same kind of label by hand, with their own copies of the text-call arguments. I want this button to use the shared label builder the settings screens provide, so button labels are made in one place and stay consistent.

Right now ShowTextButton hands MaterialWidgets.textButton a Function3 lambda. That lambda ignores its scope argument and calls E.r2.b with the text, the colour Y.p_2.d, AppUtils.sp(11) and a long tail of default arguments and flags, then returns Unit.INSTANCE. AlphaUtils.ShowLabeledButton has the same shape with Y.p_2.c at size 14. SettingsScreensKt already collects shared helpers such as text, keep and remember. I plan to call SettingsScreensKt.label(text, color, sizeSp) and pass its result straight in as the content slot.

I need to check that label returns the same Function3 shape textButton expects. It should also keep the same E.r2.b flags (3072, 0, 65526) and convert the size to sp in the same way, so the rendered label does not change. After the swap, the AppUtils, Unit and Function3 imports are no longer used here. The restart-scope wiring with ComposableForwarder and the trailing 0, 30 arguments stay as they are. A check should confirm that the terms link still shows its text at 11sp in Y.p_2.d and still fires onClick.